The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages don't match the AndroidX libraries the rest of the code uses (ConstraintLayout, CardView), so the bindings probably don't compile. They should reference the standard AndroidX annotation and viewbinding types so the project builds.

Each binding class, including DialogReviewNpsLayoutBinding, takes its annotations and its ViewBinding interface from bare packages: `annotation` and `viewbinding`. It also marks the `parent` argument of `inflate` with `@Nullable2`. Other imports in the same files already use `androidx.constraintlayout` and `androidx.cardview`, so the project is on AndroidX. These bare package names are unclear, and they probably don't resolve against the real dependencies. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use the standard `Nullable` in place of `Nullable2` in the `inflate` signature.

The alternative would be to keep or add small local annotation types under those package names. That would leave the bindings off the real `ViewBinding` interface that callers expect, so I won't do it. Behaviour doesn't change: `inflate` still inflates detached and adds the root only when `attachToParent` is set. I need to apply the same edit to every binding class, including ones outside this file. I should also check whether any stray `annotation`/`viewbinding` sources remain. The test is a clean compile, and `getRoot()` should still return a non-null view.